In the game's main activity, the field that remembers which life pack the player picked in the "购买生命" dialog is called `bug_index`. It reads like a debugging leftover, not the purchase choice it actually holds. The purchase-callback overrides also still use placeholder parameter names such as `arg0` and `arg1`. That makes the purchase flow harder to read and review, and easy to misread. I want these names to say what they hold. The dialogs, the order the player sees, and the purchase behaviour must stay exactly the same.

The activity keeps an int field, `bug_index`, that records the player's choice in `dialog_buy()`. The single-choice list offers nine packs, from "1条生命 1元" up to "85条生命 30元". Its click listener sets the field to 0 through 8 to match the tapped row. The confirm button then switches on the field to call `orderNumber1()` and its siblings. Every path into the purchase flow resets the field to 0: the handler branches for `msg.what` 1, 2 and 3, and both buttons of the tip dialog. That way a new dialog starts on the first item, which is also the dialog's preselected index.

Nothing here is functionally wrong. The problem is the name. "bug" suggests a debug counter or error marker, not a purchase selection, and anyone reading the switch in the confirm handler has to work out what it means. The same goes for the callback overrides `onBillingFinish`, `onInitFinish`, `onQueryFinish` and `onUnsubscribeFinish`. Their parameters are `arg0` and `arg1`, except that `onBillingFinish` already names its first parameter `code` and its body treats it as a result code. I'll rename the field to `buy_index`, the string parameters to `code`, and the map parameters to `result`.

I'm keeping this a pure rename and not restructuring. The nine-case switch that copies `which` into the field could collapse into a single assignment, and the resets could move into one helper. That would change the shape of the code, and the point here is a low-risk readability pass that can be checked by eye. Parameter names in overriding methods are not part of the signature, so renaming them cannot break the `OnPurchaseListener` contract. The method names and types stay as they are. Inside `onBillingFinish`, the first parameter is already called `code`, so only the map parameter changes there. I still need to check whether that method's body refers to `arg1` anywhere. If it does, those references must become `result`, or the file won't compile.

The field has no access modifier, so it is package-visible. Another class in the same package could read or write `bug_index` directly. GameScreen, for example, is already touched from these dialogs. Before renaming I'll search the whole project for `bug_index` and update every use in the same change. The compiler would catch any I miss, but I'd rather find them up front. I'll also check that no reflection or string-based lookup uses the old name. That seems unlikely in code like this.

The edge cases are the ones the existing code already handles, and they must survive unchanged. The field still resets to 0 on each path into the flow, so a confirm with no tap still orders the first pack. The `default` branch of the selection switch keeps its current behaviour. The `isdoMsg`, `bill_index` and `isdobuy_libao` assignments next to the handler's resets stay as they are.

There is little to unit-test in an Android dialog, but a check should pin down the mapping. Selecting row n and confirming should call the matching order method, from `orderNumber1()` upward. Reopening the dialog after a cancel should start again at index 0. Beyond that, a clean build plus a manual pass through the 1, 2 and 3 message paths shows the rename left behaviour unchanged.